The level tests only check the local preference for `currentGameViewIndex` after a level is won. Nothing confirms that the server-side save of the player's level for the logged-in account actually happens. After a win, the saved level should advance (capped at 15). After a death and retry, it should stay at the current level. The tests should prove both, so that a regression in progress syncing is caught.

Right now `open()` launches with an account created inline from `account("nivel$level-${System.nanoTime()}@guanelfi.test")`, and that result is thrown away. The test has no way to ask the server about that user afterwards. To query the saved level I need the same id later in the test, so I'm lifting it into a lazily computed `userId` property. It gets created once per test instance, on the first call to `open()`, and reused. Keeping the nanoTime suffix still gives each test its own account, so saved progress can't leak between parameterized runs.

The save probably goes through a coroutine and reaches the stub server asynchronously. A single assertion right after `next()` could race it, so I'll poll with `settle`, calling a suspend helper `savedLevel(userId)` inside `runBlocking`. That helper still needs a look or has to be written in the shared test base. In the win test, the expected value mirrors the preference check, `minOf(level + 1, 15)`, so the last level doesn't overflow. In the death test, after the view is rebuilt with health 100, the saved level should equal `level`. That pins down that dying neither advances nor loses progress.